The album picker code still reaches shared singletons and helpers through the old accessors: `AlbumCache.Holder.INSTANCE`, `ThreadUtils.Holder.INSTANCE`, and the router's `GifImageTask`. The shared utilities now expose these differently, so the image/video grid adapter no longer matches them and probably does not compile. It needs to work against the current accessors. GIF thumbnails, webp loading and the preview snapshot must behave exactly as before.

In the image/video adapter's bind path, a `.gif` path decodes on a background executor: a `GifImageTask` is pushed through `ThreadUtils.Holder.INSTANCE`. A `.webp` path goes through `ImageLoader.loadImage` with the default placeholder. In `onSelectionUpdate`, the adapter copies `items` into `AlbumCache.Holder.INSTANCE.folderItems` under `fragment.folderPath` before launching the preview activity with the position. The shared singletons have moved to new holder names. Sibling files now use `AlbumCache.SingletonHolder.instance`, `SelectorManager.SingletonHolder.instance`, `ThreadUtils.ExecutorHolder.instance` and `SingleInstanceRouter.InstanceHolder.instance`, so this adapter has to follow.

I'll switch both accesses to the new holders. I'll drop the router's `GifImageTask` import and use a `GifLoadTask` that takes the same `ImageView` and path. That class probably lives in this package, and I still need to confirm it exists and loads into the view the same way. The alternative is keeping a compatibility alias on the old `Holder.INSTANCE`. That would leave two spellings of each singleton, so I'd rather move every caller over, including the audio fragment, preview listener and crop activity. A test should pin two behaviours. First, a gif path still loads off the main thread into the `R.id.iv` view. Second, after a selection update, the cache holds a separate copy of the list under the folder path, so later edits to `items` don't leak into the preview.